The navigation tests only check that an unknown route falls back to the Widgets screen. Two everyday behaviours have no test at all. The first is that choosing a screen pushes its route onto the back stack. The second is how the bottom menu sheet behaves: it opens, it switches to the item the user picks, and it resets its visible state once it has been hidden. A refactor could break either one without any test failing. I want tests that pin these down. The back stack and the sheet's visible flag drive what users see and how the back button behaves.

Right now NavigationTest builds a ContentView, navigates to "nowhere", idles the main looper and checks that "screen Widgets" is still found. It never calls the navigate callback the screens use, and it never touches the bottom sheet. I want two small tests that go through the same callbacks the UI calls, without rendering.

For navigation I can build a NavController, set its start destination to "widgets", and invoke NavigateLambda with Screen.CustomizeDevice, which is probably the same code path a menu row uses. Then I check that getBackStackRoutes() equals the list "widgets", "customize_device". Comparing the whole list also catches a replace where a push should happen, or a duplicated entry, and not only whether the destination appears somewhere in the stack.

For the sheet I use BottomSheetController with a K.R2_2 sheet state. That type's name is unclear, and its c() seems to report whether the sheet is shown. I run the controller on an unconfined-dispatcher scope so its launched jobs run straight away and no looper idling is needed. The test should pin down several things: the start state is MenuMain with sheetVisible false; showMenu() shows the sheet and sets the flag; picking MenuItemList through SheetCloseLambda with index 1 switches menuItem and keeps the sheet open. The edge case is the completion handler. After the sheet is hidden, SheetCloseLambda with index 0 runs with a null argument and must leave the sheet not shown and sheetVisible false. The file needs imports for assertEquals, assertTrue, assertFalse, List and the coroutine helpers. Production code does not change.